The border fries generator has fallen out of step with the edge-laying classes it builds on. It still creates the older bar-grid layout item, configures it through the old layout and offset calls, and reads ray endpoints by field names that the geometry code no longer uses. It should lay border items with the same edge-laying item and configuration calls that the other patterns now use. It also needs to handle degenerate input without hanging or failing later: such input should make generation report failure instead of looping forever or carrying on with no result.

Right now createLayingItem builds a BarGridLayout, casts it back to BarGridLayout to call markFinished and setCentered, and the laying loop configures it with setLayout and setOffset. The projection code reads tRay.start and tRay.end. Other patterns, such as the English bond pattern, now go through EdgeLayingItem, configure it with initBars, and place it with setPosition(position, centered), so this generator should do the same. I switch the item type and the two calls, keep the argument lists unchanged, and read the ray endpoints as p1 and p2. The projection formula stays as it is, with c left at -1 when the tangent has zero length. I still need to check that EdgeLayingItem has the (type, 0, browser, definition) constructor, markFinished and setCentered, and that setPosition's boolean means the same as setOffset's did.

While I am in this code, three places can fail on bad geometry. After the laying loop, the code returns false only when context.succeeded is false. If the loop finishes without producing a result, everything below that check works with a null result, so I also return false when result is null. Failing here is cleaner than adding null checks further down.

When the inner and outer points are merged, every entry of intersectionIndex that is at or above ins is shifted up. If ins is negative, which probably means no insertion point was found, the comparison holds for almost every entry and all of them shift. I make the shift happen only when ins is at least 0. The other option is to stop early on a negative ins, but skipping only the shift keeps the rest of the merge working as before.

The while loop that steps past entries equal to -2 advances i modulo nInner and counts with anzahl. If every entry is -2, it never ends. I stop it once the count goes past nInner and return false, which matches how the method already reports failure. Tests should check four things: an outline whose inner points are all marked -2 returns false quickly; a negative insertion index leaves the existing indices unchanged; a run with no result returns false instead of throwing; and a normal border still comes out the same as before the API switch.